The course player's lock/download icon, like similar icons elsewhere (channel arrow, course and combo detail), is a bare ImageView. Users want it to become a labelled, easier-to-tap entry. The binding classes must accept the new container view, or inflation fails with a cast error.

In ActivityCoursePlayerBindingImpl, the `lockIcon` field is typed as an ImageView, and the constructor casts `bindings[2]` to ImageView. Once the layout puts a FrameLayout at that position, that cast throws a ClassCastException when the binding is built. So I change both the field type and the cast to FrameLayout. I keep the name `lockIcon` and leave the `setTag(null)` call alone. The same fix goes into the channel item, course detail and combo detail bindings, because their views at those positions become FrameLayouts too. I should check whether anything still calls ImageView-only methods on these fields, since those calls would stop compiling.

The tests currently find the player's download entry by walking the view tree for a clickable ImageView. That helper stops working once the entry is a container. I'd rather look it up and tap it by its visible "下载" text, and check `isShown` for hidden versus visible, which does not depend on the view's type. The test should pin down two things: the entry is not shown for an unbought course, and for a bought course it shows and tapping it opens CourseDownloadTableActivity.